The traffic monitoring map's info window matches markers against the video info by title and shows the description. Markers are titled with the monitoring point id, so the bubble should look entries up by that id and show the point's name. Tapping the title should open the traffic-specific handling.

Right now the loop in getInfoWindow compares videoInfo.title to the marker's title and takes videoInfo.description. The VideoInfo model probably now carries mpId and mpName, matching the renamed response fields such as groupList, mpList and onlineFlag in the activity. So the lookup should key on mpId and use mpName. If no entry matches, description stays at whatever it held before the loop; I am not changing that. If several entries match, the last one still wins.

The title's click listener is currently the generic TitleClickListener. Another adapter uses that name with its own activity type, and the traffic activity now has a traffic-specific group listener too. So this adapter should use TrafficTitleClickListener, which still needs writing against TracfficMonitoringActivity and should read the id from the tag. A test should check that a marker titled with an mpId shows that point's mpName, and that tapping the title opens that point.